The plan data model is being reworked, and the list's date label has to keep deciding correctly between a time-only label and a month, day and time label. Items in the first two groups (today and tomorrow) should show only the time, such as "18:30h". Later items should keep the month and day.

Today `bindDate` reads `plan.timeBucket` and treats a value of 0 or 1 as today or tomorrow. In that case it writes only the `timeFormat2` time plus "h". Any other bucket gets the upper-cased short month and day before the time. With the model rework in other files, the value this check relies on is probably now carried by `plan.reminderId`, so the condition has to read that field instead. The branch and the formatting stay as they are. Only the source of the 0/1 test changes.

I still need to confirm that `reminderId` really holds the bucket index with the same meaning: 0 for today, 1 for tomorrow, larger for later. If it holds a real reminder identifier, then ids 0 and 1 would wrongly drop the date. The comment above still speaks of buckets 0 and 1, so the name and the comment now disagree. I should check how `Plan` fills that field and whether the name or comment should be brought in line. A test should bind plans with values 0, 1 and 2 and check that only the first two produce a time-only label.